On the check-items screen, promotion lines whose quantity was given back at an earlier check are handled badly. When I take one of the parent items back off the given-back count, its child lines do not follow. In the case of 2 teas, each with 2 cakes, all given back, the cakes should show 2 back in use, but they don't. The "changed" flag can also compare a line against another line's starting value when both lines share an item. Rows recycled from a bold state can stay bold. Each line should scale, flag and render on its own.

When the return quantity of a parent line changes, updateChildQuantities works out each child's new temp as the child's getQuantity() times the parent's new temp, divided by previousReturnQuantity. At the plus and minus call sites, previousReturnQuantity is the parent's getQuantity(). That only works while nothing has been given back yet. After an earlier check has moved everything into ReturnQuantity, both the parent's and the child's Quantity can be 0. The result is then 0 times something over 0, which is NaN, so the children get garbage instead of a proportional share. Even when Quantity is not zero, it only counts what is still in use, so the ratio is skewed once part of a line has been returned.

The fix is to measure both sides against the full amount originally on the line. For the child that is getQuantity() plus getReturnQuantity(), and for the parent it is the same sum. The child's temp becomes childTotal times the parent temp over parentTotal. That depends only on the fixed shape of the promotion, which is how many children per parent, and not on whatever the caller passes in. I considered changing each call site to pass a better previousReturnQuantity, but there are several of them, including the input-dialog path, and they compute it differently. Deriving the ratio inside the method removes that dependency. The parameter probably stays in the signature for now, since the callers still pass it. The branch where the parent temp is 0 or less, which resets the children to 0, stays as it is. I still need to check whether a parent can ever reach a positive temp while its Quantity plus ReturnQuantity is 0, because that would divide by zero. The ratio can also be fractional when children don't divide evenly.

The second problem is originalReturnQuantities. It is keyed by getItemID(), and only the first bind records a baseline. Two lines carrying the same item, such as the same cake under two different teas or the same dish ordered twice, therefore share one baseline. Whichever line binds first wins, and the others compare their edits against a value that isn't theirs. That sets setChangeReturnQuantity wrongly. Keying by getOrderDetailID() gives each line its own baseline. Every put and get has to switch together: the bind check, the dialog confirmation, and both the plus and minus handlers. Otherwise the lookup misses, and unboxing the null throws.

Third, in the non-bold branch, nameText.setTypeface(currentTypeface, NORMAL) does not remove boldness. With a NORMAL style, TextView keeps the typeface it was given, and a recycled holder's typeface may already be bold. Building a new typeface with Typeface.create(current, NORMAL) actually drops the weight. The quantityText call that follows reads nameText's typeface afterwards, so it picks up the normal face as well without being touched.

The comment on the map should describe it as keyed by order detail ID, along with the comment about unboxing, so they match the code.

The test should reproduce the earlier-check scenario directly. It sends a tea to the kitchen, then marks that line as a promotion with Quantity 0 and ReturnQuantity 2. It adds a cake child with Quantity 0 and ReturnQuantity 4, opens the check-items screen from the table dialog, and taps minus on the parent row once. It then asserts that the child row's real-used text reads "2". Under the old formula that value comes out of a 0/0 division, so the assertion would fail.